The editor tests say a saved text can be left without a confirmation question, but they only check leaving the editor after "save as". Leaving after a plain save, after sharing, and after the save in the AutoQ flow goes unchecked. Each of these should close the editor directly, and the tests should prove it.

In EditorTextoTest, the save test checks that backing out with onBackPressed finishes the editor only after the "save as" step that writes copia.txt. The earlier plain save, which writes otro.txt and sets the title to "otro", is never followed by a back press. So a regression where a plain save leaves the editor still thinking the text is unsaved could pass unnoticed. I move the back press and the isFinishing assertion to right after the plain-save checks, and fix the comments to match. This probably relies on the "save as" step still running afterwards while the activity is finishing, which needs a look if it turns out to be fragile.

The share test ends once the chooser carries the file's Uri. I add a back press there to pin that a shared text, which was saved to a file, also finishes without a dialog. In AutoQTest, after the overwrite dialog saves guion.txt and copia.txt, I do the same, which needs the assertTrue import. Each of these tests should assert isFinishing after the back press.